In WeekActivityFragment, the response handler for the ZJHY activity list parses into ActivityZJHYBean but keeps the result in a variable named weekActivityDataBean. That name points readers to the wrong data type and endpoint. The local should be named for what it actually holds, and behaviour must not change.

Right now the handler checks that the "code" field equals "200". It then has Gson deserialize the response into an ActivityZJHYBean, clears dataBeansZJHY, refills it from getData(), and shows iv_SQZWT when the list is empty. The trouble is the local variable's name, weekActivityDataBean. It suggests the week-activity bean, which makes it easy to confuse this block with the fragment's other list handling. I'm renaming it to activityZJHYBean so it matches its type and the dataBeansZJHY list it fills. The same kind of cleanup is going into ChatMessageFragment, PersonageFragment and ActivitiestoInviteFragment.

This is a rename only, so the variable's declaration and its one use in addAll are the only places that change. The parsing, the check on "200", and the empty-state handling stay exactly as they are. The new name is still probably worth checking against other locals in the same method. There is no logic to test, so the check is that the fragment still compiles and the list still fills the same way.